The staggered grid composables are declared against the concrete `PaddingValuesImpl` class instead of the public `PaddingValues` type. Callers can only supply padding built through that one implementation, and the code relies on an internal Compose detail rather than the API it exposes. The grid's restartable wrapper, and the related grid and carousel code, should accept and store any `PaddingValues`. This keeps the public surface stable across Compose versions and lets callers pass padding created any supported way.

Right now `StaggeredGridComposable` imports `androidx.compose.foundation.layout.PaddingValuesImpl`. It declares its `contentPadding` field with that type, and its constructor parameter as well. The class is a `Function2` that captures every argument of a grid call, including items, modifier, `LazyStaggeredGridState`, handlers, content lambdas, padding, text and the changed/defaults ints. It does this so the composable can be replayed on recomposition. Because the field and parameter use the concrete class, any value routed through here has to be exactly that implementation, and the grid functions it probably forwards to in `StaggeredGridKt` are typed the same way.

The fix is to widen the type to the `PaddingValues` interface, not to keep building `PaddingValuesImpl` elsewhere. The field, constructor and import change, and the constructor's parameter order stays the same. The wrapper only stores and passes the value along, so no behaviour depends on the concrete class. Widening cannot reject anything that is accepted today.

The type has to be consistent everywhere the padding flows. The `StaggeredGridKt` entry points that take `contentPadding` need the same change. So do the sibling wrapper `LazyStaggeredGridContent`, which also moves its slot lambdas to `kotlin.jvm.functions.Function2`, and `snapCarouselRow` in `SnapCarouselHelpers`. There, the zero-padding default should come from a `PaddingValues` factory instead of a direct `PaddingValuesImpl` constructor. I also want to check the remaining callers for any cast or constructor that still names the concrete class. A test should build the grid with padding from the public `PaddingValues` API, recompose, and check that the same padding reaches the lazy grid.